The photo-contest activity screen does not work as a like action. Its like runnable calls retryPicture on the API manager, which does not like a post. Liking a post from this screen should send the blog id, the from and to users, the row position and the list type, and its reply should arrive as 1861 plus the type. Without that, likes from this list never register and the row cannot update.

The runnable holds three strings and two ints and passes them in constructor order to apiManager.retryPicture. Its comment only describes the argument shape. The screen is a photo-contest list built on PetHouseApi, and the callback it needs for a like is 1861 plus the list type. The fix is to call sendPraiseWithCount with the same five arguments: blog id, from, to, row position, list type. I keep the argument order. Whoever builds the runnable probably already passes values in that order, so I leave the class shape alone and rewrite the comment to say what the call does.

Sibling runnables on this screen move from picture-style names to fetchActivity, browseActivity and fetchBlogsByLabel, and the other changes in this set are the same kind of retarget. The caller that builds this runnable still needs a check that the ints are really the row position and the type, and that the type is 4 here. A test should confirm that sendPraiseWithCount gets the five values in order and that the reply is handled under 1861 plus the type.